The screen tests for news, cinema and the timetable each repeat the same steps: save sample data, start the app, open a tab, wait for the list rows, then tap an item and build the next screen from the started intent. This setup should be shared. The list wait should also stop depending on a hard-coded row count, so the tests are shorter and less brittle.

Right now ArticlesTest and CinemaTest each call saveData, startApp(launcherIntent()) and openTab, cast the list, and wait for getChildCount() == 2. They then call performItemClick, read getNextStartedActivity from shadowOf((Activity) app), and run Robolectric.buildActivity(...).setup(). RedActivityTest does the same tap sequence on its GridView, and it keeps a BLinfo field only so it can ask that activity for the started intent. I want two helpers in AppTest. The first saves the file, opens the tab and returns its ListView once the child count matches the adapter's count. The second taps a position on any AdapterView and builds the given activity class. The second helper takes no BLinfo, so it needs to read the started intent from the application's shadow. Whether a tap inside a tab reaches that queue still needs a look. If it does, the app field in RedActivityTest can go.

The wait has to guard against a null adapter before it reads getCount(). AppTest's idle() then has only one caller, so I will inline it into openTab. Some imports in the three tests become unused. The tests should still assert the same rows and the same detail screens. Separately, ArticlesAdapter repeats RedDaysAdapter's count, item and id logic, so it can extend that class, override only getView, and the class comment should name it.